The ID-card verification screen refers to its layout and most of its views by bare integer resource IDs instead of named `R` references. Nobody can tell which view a number means. Whenever resources are added or reordered and the IDs are regenerated, these numbers can silently point at the wrong view or at none, which would crash binding or wire clicks to the wrong action. I want every view binding, click registration, switch branch and the layout lookup on this screen to use named resources. The screen should behave exactly as it does now. Sibling screens and binding classes need the same treatment.

Today the activity binds `layoutMain`, the front and back ID image, title and status views, the title, image and status views of the second and third card rows, and the three commit buttons through literal numbers such as 2131297672. `getLayoutId` returns 2131493033. The `@OnClick` annotation and the `switch` in `Click` repeat those same numbers. A few neighbours already use named references, such as `R.id.layout_second`, `R.id.layout_third`, `R.id.et_search` and `R.id.tv_search`. So the file mixes the two styles and depends on numeric values matching whatever the resource build produces.

The root problem is that resource IDs are generated values, not stable ones. A number that happens to equal `id_front` today can mean something else after the next resource change. Nothing at compile time catches that. Butter Knife's required lookups would then fail at runtime, or a click would reach the wrong `case`. Named references are resolved by the compiler and follow the XML. That removes the drift entirely and makes the code readable.

I'm choosing `R.id`/`R.layout` and not `R2`. That fits the file as it stands: it already binds `R.id.layout_second` and switches on `v.getId()` with constant case labels, so `R` fields are probably compile-time constants in this module. The names I'm using are `id_front`, `id_front_title`, `id_front_status`, `id_back`, `id_back_title`, `id_back_status`, `title_second`, `card_second`, `status_second`, `title_third`, `card_third`, `status_third`, `id_commit`, `commit_second`, `commit_third`, `layout_main`, and `activity_id_cards_verify` for the layout. Each has to match the number it replaces. I'll confirm every pairing against the layout XML and the generated `R` before trusting it. A swapped pair would compile fine and misbehave, because several of these share a type, for example the status `TextView`s.

Adjacent numbers are where swaps hide. `card_second`/`card_third` sit near each other, and so do the three commit buttons. The switch branches must keep their current behaviour. `commit_second` submits `secondImageData` as "VAT" and `commit_third` submits `thirdImageData` as "BankCard", each only when the data is non-empty. The image taps still return early when `isEnableClick` says so, and otherwise open the upload dialog. The `@OnClick` list and the `case` labels must name the same eight views so no click falls through. The `getString(2131831820)` call for the third title still uses a bare number, and it still needs a look of its own.

The same conversion runs across sibling screens and the Butter Knife `_ViewBinding` classes. Examples are the network-active list, the personal name edit screen and the monthly bonus trail. Their `findRequiredView`/`castView` calls and `@OnClick` arrays get the identical treatment. In the binding classes, the resource ID passed to `findRequiredView` and to `castView` must be the same name, or the cast reports a misleading error.

A test should launch this activity and assert that binding succeeds, with every annotated field non-null and of the declared type. It should check that tapping the front and back images opens the upload dialog when enabled. It should also check that each commit button calls `submitIdInfo` with the expected image data and type: the ID path for `id_commit`, "VAT" for `commit_second`, "BankCard" for `commit_third`. That pins the name-to-view mapping rather than just compilation.